Log tags across the app are string literals typed by hand at every call site. Network and observer code logs under "CashBUS", which looks like a leftover name, and the WebView code logs under "WebView". Because the tags are scattered, renaming or filtering them means hunting down every string. The app's tags should be defined once and shared, so logcat filtering stays consistent and a tag can be changed in one place.

Today BaseObserver writes its debug traces in onSubscribe, onNext, onComplete and onError with the hard-coded tag "CashBUS", and only when DEBUG is set. RetrofitHelper and WebViewManager repeat the same literal. WebViewActivity, WebJsBridge and WebViewCookieManager use "WebView". Nothing ties these copies together, so one typo silently splits the logs. I will put the tags in one constants file in the constant package. In Kotlin that is a top-level file, so Java callers see it as LogTagsKt and use a static import. TAG_APP replaces "CashBUS" and TAG_WEB_VIEW replaces "WebView".

I could have given each class its own TAG field. WebViewManager already has one, "YLWebViewManage". But per-class tags would break the grouping these call sites share now, where one filter catches all network traffic along with WebViewManager's page events and another catches the rest of the web logs. So I leave the existing TAG field alone and keep two shared tags. In BaseObserver only the tag argument changes. The DEBUG guards, the message text and the refresh and dialog cleanup stay as they are. The value I give TAG_APP still needs a decision: reusing "CashBUS" keeps existing logcat filters working, while a new name needs the filters updated. No test is needed beyond a build, since Java static imports fail to compile if the Kotlin constant's name or file doesn't match.